Every test that uses the signed-in server rule has to remember to add its own @After that calls AppStart.close(). If a test forgets it, screens opened through AppStart.open stay alive into later tests. Closing them should happen automatically wherever that rule is used.

Right now CenterBaseInfoTest, and several sibling tests such as RecycleBagTest, DetainRegisterTest, MisdeedRegisterTest, ProblemPartEditTest and IllegalLoadReportTest, each carry an identical tearDown whose only job is AppStart.close(). CenterFunctionsTest calls it alongside BluetoothScale.off(). All of them already use SiteScreens.SignedInServer, and its after() only calls stop(server). So cleanup of AppStart screens depends on each test author copying the boilerplate. I am moving AppStart.close() into SignedInServer.after(), before stop(server). That way the cleanup sits next to the rule that sets up the session, and a new test cannot leave it out. I am also updating the Javadoc to say that screens opened by AppStart#open get closed too.

With that in place, I can delete the per-class tearDown methods and their org.junit.After imports. CenterFunctionsTest keeps its @After for BluetoothScale.off(). The AppStart imports in these tests probably stay, because the tests likely still call AppStart.open. Ordering needs care. JUnit runs @After methods before a rule's after(), so any remaining @After now runs while screens are still open. That is probably harmless, but CenterFunctionsTest's scale teardown is worth a look. I should also check that AppStart.close() is harmless in tests that never opened AppStart. The tests I need are the existing ones, run in sequence, confirming that no screens leak from one test into the next.